The HTTP defaults holder is imported from several different packages across the codebase, and its shared media-type field is read under several different names. In TaskRunnable it is app.net and DEFAULT. Every caller should use one holder and one field name so that everything compiles and stays consistent.

In TaskRunnable, when an asset marker's position has no timestamp, the code reads an okhttp3.w_2 from HttpDefaults.DEFAULT before falling back to "1970-01-01T00:00:00". That class is imported from app.net. Other callers point at http.HttpDefaults and app.network.HttpDefaults, and they read sharedInstance or MEDIA_TYPE. Since those callers are moving to network.HttpDefaults and its mediaType field, this file has to follow, or it will reference a package and a field that will no longer match.

I am only changing the import and the field reference. I leave the epoch fallback and its comment alone, because the expired-marker behaviour depends on it. I keep the otherwise unused local, because reading the field may still be needed to load the class. It is probably worth checking that no other file still imports one of the old packages. A build that compiles every caller against network.HttpDefaults is the main check. A test can pin down that a marker with a null timestamp still becomes the epoch string.